The preferences wrapper's write methods carry an unclear "2" suffix (putString2, putLong2, putInt2, putBoolean2, clear2) that says nothing about their behaviour. Callers should use plain, conventional names instead, so the wrapper reads naturally and new code doesn't copy the odd naming.

PrefsWrapper's write methods all go through prefs.edit() and end with commit(), so they write synchronously and return whether the write succeeded. Their doc comment explains this with "The '2' methods", which suggests the suffix was meant to tell them apart from apply()-based variants. Since only the commit() versions are here, the suffix adds noise and no information. I'm renaming them to clear, putInt, putLong, putString and putBoolean. I'm keeping the bodies as they are and rewording the comment so it still says these writes use commit() rather than apply(). I'm not adding both names or a deprecated alias, because a single set of methods is clearer.

This is a pure rename, so every caller has to move over: SplashActivity's server and local time and support contacts, CredentialStore, ProfileStorage and GuideBuilder. Any other callers still need a search. putLong still takes a boxed Long, so a null value still throws on unboxing, and I'm leaving that alone. A test should check that each method still persists its value and returns commit()'s result, and that clear empties the file.